The record field that stores the total page count of a file is named `title`, and the progress holder calls it `pageTitle`. So the list adapter reads "title" into `totalPages`, which is confusing and invites misuse. Rename it so the name says it holds a page count.

Today the list adapter fills `totalPages` from `readedCache.title`. It does this in both branches: the plain one, and the ".rar"/".7z" one that adds one to `pageNumber`. The record gets that field from the ImageListSize column in `loadEntriesFromDb`, and ImageListSize is a page count, not a title. `ReadProgress` carries the same value under `pageTitle` and exposes it through `getPageTitle`. The names hide what the data is, and someone could easily show it as a name. I'll rename the field to `pageCount` on `EntryRecord`, in `ReadProgress` and its getter, in the loader, and in both adapter branches. Behaviour stays the same, including the +1 for rar and 7z and the notice string fallback. While in FolderUtils, I'll also replace the bare `0` open flag with `SQLiteDatabase.OPEN_READWRITE` for readability. Callers of `getPageTitle` elsewhere still need a look. A test should pin down that `totalPages` equals ImageListSize for both the archive and non-archive paths.